MainActivity cannot yet be told, through its launch intent, that it is opened as part of a login or which tab it should start on. Callers need stable extra key names to ask for that. Separately, the `onNewIntent` override does not compile against the current non-null `Intent` signature.

MainActivity's companion object already exposes extra keys such as `goToOrdersPageKey`, `unreadNotificationKey` and `fromTutorialKey`, each through a getter. There is nothing for a login flag or a starting tab. Other screens that launch MainActivity would otherwise use raw strings, so I add `loginKey` and `startTabKey` with matching getters. They follow the same private-val-plus-getter pattern as the existing keys, and Java callers see them the same way. What MainActivity does when it finds these extras, such as switching tabs or reacting to login, still needs a look. `dispatchExtrasToChildren` probably has to learn about both keys.

`onNewIntent` currently overrides with a nullable `Intent?` and calls `intent?.extras`. The overridden `onNewIntent` now takes a non-null `Intent`, so the override must match or it fails to compile. With a non-null parameter, `intent.extras` is enough and the safe call goes away. `setIntent` and `super` are unchanged. A test should launch MainActivity with each new key and check that the extras arrive at the children through `onNewIntent`.